The networking helpers carry small bits of noise that linters and readers stumble over. One condition has doubled parentheses. The SHA-256 helper declares its digest variable as null outside the try block, then assigns it inside using a fully qualified class name. This cleanup sits alongside similar tidying elsewhere. Behaviour should not change.

In the IPv4 lookup, the check is written as !addr.isLoopbackAddress() && ((addr instanceof Inet4Address)). The extra pair of parentheses around the instanceof does nothing, so I'll drop one pair. The logic stays the same: the first non-loopback Inet4Address's host address is returned, uppercased with the default locale. In hashSHA256, md is declared as null before the try block and then assigned with java.security.MessageDigest.getInstance, even though the declared type already uses the short name MessageDigest. Nothing in the part of the method I'm looking at reads md outside the try, so the variable can be declared and initialised in one statement inside the block, using the short name.

There is a risk if the catch branch or anything after it refers to md. I still need to check this before I narrow the scope, or it won't compile. The digest path stays the same: update over the string's bytes, then format to 64 hex digits. A test should fix the known SHA-256 hex output for a sample string, for example the empty string.